The music playback manager fetches DJ-module playlist JSON and stream-validation JSON by first reading each whole response into a String and then handing that String to the music JSON parser. The network helper's download calls and the music parser are moving to work with the response as a stream, so this class has to follow or it will not build. Playlist creation, playlist refresh and stream-URL validation should each pass the downloaded response straight to the parser as a stream. They should produce the same playlists and stream URLs as now, without building a full text copy of each response first.

The `MusicPlaybackManager` class fetches JSON in three places. When it builds a `MusicPlaylist` from a `LineupPlaylist`, it formats `DJ_MODULE_ENDPOINT` onto the DJ module base URL and calls `NetworkHelper.getInstance().downloadStream`. When it refreshes `mMusicPlaylist`, it does the same with `mContext`. When it validates the current stream, it formats `VALIDATION_ENDPOINT` with the app code and asset id and calls `downloadStreamForMusic`. Each result is held as a String and passed to `MusicJSONHandler.parsePlaylistJsonData` or `parseMusicStreamUrl`.

Those helper and parser signatures are changing to deal in `java.io.InputStream`. I could keep a String here by draining the stream into text before parsing. That would bring back the very buffering the helper change is meant to drop, and it would need two parser entry points. So the cleaner path is to type each local `jsonData` as an `InputStream`, add the import, and pass it straight through. URL building, logging and the code that uses the parsed `streams` or `streamUrl` stay as they are. That includes the ordering note about storing the URL on the stream before `setStream`.

Ownership of the stream is the part that needs care. Once these are streams, something has to close them, and nothing in this class does. I need to check that `parsePlaylistJsonData` and `parseMusicStreamUrl` close their input, ideally with try-with-resources, including when parsing throws. If they don't, either they change or these call sites have to wrap the calls. Failure handling also needs a look: if the helper returns null on a network error or a non-success status, the parsers must still behave as they did for a null or empty String, and not throw where they used to return an empty list or a null URL. The surrounding `IOException` handling probably still covers read errors that now surface during parsing rather than during download.

Tests should feed known JSON through a `ByteArrayInputStream`. They should check that the parsers give the same `MusicStream` list and stream URL they gave for the equivalent String, that a null or empty stream gives the old fallback, and that the stream is closed after parsing, on both the success and error paths.